The two factories that supply the misc-costs summary view model are typed against `costoverview.NorbeVelSummaryViewModel`. The screens and the work-order component now expect the costs view model under `costs.NorbeVelViewModel`. Both factories should hand out that type, so the component's providers line up with what the screens ask for. Both module methods must stay bound as they are.

Today `AssetUseCaseFactory` implements `Provider<NorbeVelSummaryViewModel>` and calls `component.provideNorbeVelSummaryAlt`. `StorageMapperFactory` returns the same type through `provideNorbeVelSummaryInteractor`. Both take `TenantSettingsStore` first and `NorbeVelQuery` second. The work-order component is gaining typed providers, and alongside them a raw `settingsProvider` that returns the storage-mapper provider. So these factories have to produce `costs.NorbeVelViewModel`, or the wiring and the screens disagree on the type.

The smallest fix is to retype each factory: the import, the `implements` clause, the static `provideAssetUseCase` and `provideStorageMapper` return types, and `get()`. Argument order and the module method each one calls stay as they are. StorageMapperFactory's class comment says the chosen binding decides the behaviour, so I must not merge the two or swap their methods. Dropping to a raw `Provider` would compile but hides the mismatch, so I keep the generics. I still need to check that `InteractorModule`'s two methods actually return `costs.NorbeVelViewModel`, and that nothing else imports the old type. A test should build the component and assert that the providers return `NorbeVelViewModel` instances from the two distinct module methods.